When two room saves overlap, for example an app-side refresh running while a test or another flow also saves the fetched list, a room can end up stored twice. Each save should replace the stored rooms cleanly even when two run at once.

Today saveRooms deletes first, either by truncateRooms or by a delete of the rooms whose IDs are in the results, and then inserts the list. These are separate steps with no transaction around them. Two concurrent saves can interleave: both delete, then both insert, so the same room lands in the table twice. The data source's executeQuery also wraps its own work in runInTransaction on Dispatchers.IO. That blocking transaction does not join an outer coroutine transaction, so it cannot help here as written.

I'll make the whole body of saveRooms run inside database.withTransaction on the database held by userRoomLocalDataSource. The delete and the insert then commit as one unit, and concurrent saves serialize. For the partial delete to join that outer transaction rather than open its own, executeQuery needs to switch to withTransaction too. The same pattern applies to the equipment and operator saves, whose data sources also have to expose their database as internal. A test should probably sign in, let the home screen's initial room load finish, create a room from elsewhere, and check that the list shows it exactly once.